The detail screens show server-supplied HTML in a WebView, and pages containing "#" or "%" come out cut off or garbled. Error responses with no "data" object also fail before the echo code is checked. Both should display correctly.

Today the page is rendered with webview.loadData(customHtml, "text/html; charset=UTF-8", null). With a null encoding, the content is treated as URL-encoded data. A literal "%" starts an escape sequence, and "#" ends the content as a fragment, so real article HTML gets mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path takes the string as-is, and the charset moves from the mime type into the encoding argument. I considered escaping the HTML or base64-encoding it for loadData, but that is more work at every call site for no gain. The other places that load HTML the same way (about us, single product, complaint detail, message record adapter) need the same change, plus the one stale comment that names loadData.

Separately, total1.getJSONObject("data") throws when a failed response has no data object. That jumps past the echoCode check straight into the catch. Using optJSONObject lets the non-"0000" branch run normally. One thing still needs a look: a "0000" response with data missing would now give a null total2, and total2.getString("title") would throw. A test should cover HTML containing "%" and "#", and a non-"0000" response with no data.